The object that carries an account login request is named ResponseData2. It is passed through the trade login callbacks and the relogin, dispatch and sendRequest calls. The name reads like a server reply and hides that it is the submitted login form, which misleads anyone implementing a callback. The type should carry a name that says what it is, and the callback behaviour should stay unchanged.

Today ClientCallbackHost.Callback and ClientCallbackHost.ClientCallback take a ResponseData2 as their last parameter. The ZnkfViewPage clientCallback overrides handleReceiveData, onSuccess and onFailure with that type, though it names the parameter bridgeMessage. The object is really the login request: WeituoLogin builds it from account, password, account type, yyb index and related values, and ClientCallbackHost.login hands it to TradeRequester. Sitting next to ResponseData, the name suggests a second reply type. That is why implementers end up calling it bridgeMessage, data or stockRequest.

I am renaming the class to TradeLoginForm instead of adding a wrapper or alias. A plain rename keeps every signature one-to-one and needs no conversion code. In this file that means swapping the import and the three override signatures. The onSuccess body stays as it is: it checks dataCallback and waitingLogin, then calls MiddlewareProxy.setH5CallWtLogin. Every other implementer and caller has to move in the same change, including RzrqFirstPageTrade, GetUserInfoByRsa and WeituoLogin, or the overrides stop matching the interface. A compile of the whole project is the real check. A test should confirm that a login still reaches onSuccess and onFailure with the same request object.